The callback classes in app.callbacks, such as ReflectiveSetter, implement a project-local one-argument function interface with an apply method. Kotlin code that expects a standard one-argument function cannot take them. They should be usable directly as Kotlin one-argument functions, with behaviour unchanged.

ReflectiveSetter holds a receiver, an owner class and a method name. When apply is called with a value, it looks up owner.getMethod(name, Object.class), invokes it on the receiver with the value, and returns Unit. The trouble is the interface it implements: functions.Function. MapSetterFactory, ValueMapper, ForwardingCallback and SignInLauncher use that same interface and create or delegate to one another. So the move to kotlin.jvm.functions.Function1 has to happen in all of them at once, or the casts like (Function1)delegate.invoke(options) will fail at runtime.

The body of ReflectiveSetter stays the same. Only the interface and the method name change, from apply to invoke. The same goes for the callers: PluginUtils.mapList and CallbacksTest probably use the new name. I'm not writing an adapter that wraps the old interface, because an extra layer would just hide the mismatch. The tests should still check that invoking a factory's result with 7 returns Unit and stores the option. They should also check that a null value still throws NullPointerException.